Generic local names make the publication-migration code hard to follow. In SearchResultBuilder's apply, the captured string is called str even though its null check already names it "$fromString". The loader interface and its implementation use str too. Consistent, meaningful names would make the migration path readable without changing behaviour.

Today case 0 of SearchResultBuilder.apply casts this.first to a String held in a local named str. It checks it against the label "$fromString" and passes it, with migrationContext.getTo(), into PublicationLoader.loadPublications. The result is a Completable that swallows errors through onErrorComplete. The name str says nothing, and it disagrees with the check label, which already tells us the value is the migration's source string. PublicationLoader and MigratingPublicationLoader also declare the parameter as str, and their comments say "publications named by str" and "publications for str".

I'll rename the local to fromString so it matches the existing check label. I'll also rename the parameter in the interface, its Javadoc, the implementation and the implementation's comment. This is a pure rename, so the casts, the null checks, the getTo call (which can still throw if the target service was never set) and the onErrorComplete handling all stay as they are. There is no new behaviour to pin down. Compiling the project, and any existing migration tests passing unchanged, should be enough.